Presenters still call MainApp.getInstance() to get the application context when they build the generic data-loading error message. The app singleton is now meant to be read as a Kotlin property, so these call sites need to follow. That keeps error handling compiling and consistent across presenters.

In PaymentPresenter, two error handlers deal with a non-ApiException the same way. Each logs it under the "Network" tag, calls MainApp.getInstance().applicationContext.getString(R.string.data_loading_error_message), wraps the text in ApiException(-1, errorMsg) and passes the code and message to view.showError. The only thing that has to change is how the singleton is reached. MainApp probably now exposes instance as a property, for example in a companion object, so I switch both call sites to MainApp.instance. Behaviour stays the same.

I keep this as a direct accessor rename. I don't pull the duplicated fallback into a helper here, because the other presenters (BalancePresenter2, ChatPresenter, DefaultLikesPresenter) get the same one-line edit, and their pattern should stay consistent with this one. I still need to check that nothing else in the project still calls getInstance(). A test should confirm that a non-API error still reaches showError with code -1 and the data-loading message.